The learn-to-play reducer no longer builds against the current lesson model and state-store code. It still uses old names for the level config, the level state, the create and overview events, and the scheduling actions. The view model also needs a reducer object whose `reduce` it can pass to the state store. Bring the reducer in line with those APIs without changing how the lesson flows: the level and position progression, the rewind behaviour and the end-of-lessons handling for guests, onboarding and regular lessons must all stay the same.

The reducer is a set of private top-level transition functions behind a top-level `reduce(currentState, event)`. Each returns the next state and a list of actions. Several of them still refer to names the model no longer has. `reduceOnCreate` reads `event.level` and `reduceOnLevelOverviewGenerated` reads `event.level`, even though both values are really a screen mode. The solve check calls `config.positionValidator` and compares against `config.count`. `reduceOnConfigGenerated` takes the level from `config.piece`. Level states carry an `areOverlaysHidden` flag. `currentState.level.next` is read as a property. `GenerateOverview` is built with a `screenMode` argument, `ScheduleGeneratePosition` with `position`, and `ChessBoardState` with a named `position` argument during rewind.

The view model now builds its `StateStore` with `reducer = stateReducer::reduce`, so it needs an instance with a `reduce` method. I'll add a small `LearnToPlayReducer` class that forwards to the existing top-level `reduce` by its fully qualified name. The qualified name keeps the member from calling itself. This keeps the transitions as pure file-level functions and leaves the logic where it is. The alternative is moving every transition into the class, which would be a much larger rewrite for no behavioural gain.

The rest is mostly renaming: `mode` on the create and overview-generated events and on `GenerateOverview`, `successCheck` and `positionsCount` on the config, `config.level` for the level, `next()` as a function call, `currentPosition` on `ScheduleGeneratePosition`, and a positional argument to `ChessBoardState` in rewind. The one real judgement is replacing `areOverlaysHidden` with `boardEnabled`. I have to check the polarity. The old flag was true at level start and after a new position, and false after a solve. The board is playable before a solve and locked after it, so `boardEnabled` takes exactly the same true/false values at the same points. I'll rewrite the comments to talk about the board being enabled rather than overlays being hidden.

`ScheduleGenerateLevelOverview` now takes a `mode` as well as the level. I'll pass `currentState.screenMode` so the next level's overview keeps the mode the user started in. That matters because `reduceOnLevelOverviewGenerated` takes its `screenMode` from the event, so a wrong mode there would switch later levels between the onboarding and lessons flows. The end-of-lessons branches, which depend on `nextLevel == null`, `isGuest` and `screenMode`, keep their current conditions. `progressLevel` still wraps to `LessonLevel.entries.first()` when there is no next level.

Edge cases to keep: the solve counting around `positionsCount`. A solve schedules another position only while `newPositionNumber < positionsCount`, and schedules level completion only when it is exactly equal, so solves past the count schedule nothing new. `reduceOnCreate` still ignores anything but `State.Initial`. Rewind on a `Level` rebuilds the board from `initialPosition` with no actions. The other files show the state store, sound playback and tracking calls changing in the view model. Those need to agree with the actions emitted here, and the event and action definitions probably need a look to confirm the new parameter names.

Tests should cover the following. `OnCreate` on `Initial` emits `GenerateOverview` with the given mode. A config-generated event on an overview yields a `Level` with `boardEnabled` true, `positionNumber` 0 and the level taken from the config. A solve below `positionsCount` sets `boardEnabled` false and emits `PlayStarCapture` plus `ScheduleGeneratePosition` with the current position, and reaching the count emits `ScheduleGenerateLevelComplete` instead. Level completion with a next level schedules its overview with the current screen mode. Rewind resets the board to `initialPosition`.